Layers are created and looked up with bare integer keys. For example, the black hole layer uses key 3, and the other layers use 0, 1, 2 and 4, scattered across several classes. Nothing stops two layers from taking the same key by accident, and a reader cannot tell which number means which layer. Each layer's key should be named in one shared place, the same way draw orders already are.

In GameScreen the black hole effect layer is built with LayerFactory.createLayer(this, 3, 1f, 1f, LayerOrder.BLACK_HOLE). The draw order already comes from LayerOrder, but the layer key is a literal 3. The same pattern appears in other places. The general layer is key 0 in LayerFactory and DrawableUtils, and DrawableUtils also compares against key 0 in its general-layer check. Background tiles are 1 and side walls are 2 in both environment initializers. Hero messages are 4 in CloudHintController. Because these keys are what obtainLayer resolves, a clash or a typo would silently return the wrong layer.

I'll add a LayerKeys constants holder that keeps the same numeric values. Then I'll replace every literal with it, including this call site and its import. I'm using constants rather than an enum because createLayer, obtainLayer and getLayerCamBounds all take an int, so their signatures stay unchanged. The values must not change, so behaviour should be identical. A test could assert that all the LayerKeys values are distinct and that the general layer still resolves through obtainGeneralLayer.